Several calls in the insert validation code pass bare integers where named values exist: 73 as the save target for the unassigned MIN row, and 1 and 2 as the message type for the provisioning and failure dialogs. Replace these literals with the existing named values, so a reader can tell which record and which dialog type is meant without looking it up. Behaviour must not change.

Right now the unassigned MIN branch saves with BillingDelegates.save(73, unMin) and then returns STATUS_ASSIGNED. The provisioning notice calls POptionPane.showMessageDialog with type 1, and the failure notice uses type 2. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE and 2 is WARNING_MESSAGE, so I switch to those constants and add the javax.swing.JOptionPane import. For the save I use BillingDelegates.UNASSIGNED_MIN. Before relying on it, I need to confirm it exists and equals 73, because if it doesn't the save would quietly go to a different record type. I'm keeping the constant references as they are rather than wrapping them in local constants or helpers. The sibling cleanups in related classes follow the same pattern (DelUtil.AUDIT, ToolbarUtilities.CUSADMIN_CANCEL_EDIT, NewCusRec.STATUS).

Since nothing should change at runtime, testing is mostly about pinning the values. A test should check that BillingDelegates.UNASSIGNED_MIN equals 73, so the save target stays the same. It should also check that the two dialogs still show with the information and warning types respectively. The surrounding control flow, including setDialogFrame(false), stays as it is.